The round review test only checks that the displayed adjusted total and to-par value cap each hole at net double bogey. It never checks what actually gets posted. We need the test to confirm that the score handed off when the user taps Post carries that same capped total. Otherwise a correct display could hide a wrong posted score.

The existing test fills an 18-hole card at par, puts a 12 on hole 2 (par 5, stroke index 1), and works out the expected adjusted total as 72 − 5 + min(12, 5 + 2 + strokes). It then asserts only on the text of total_esc_score_value and to_par_value. That shows the review screen displays the cap. It says nothing about the Score object that leaves the screen when the user posts, and that object is what matters for the handicap record.

I'll extend this same test rather than write a new one, because it already has the card and the expected value. After the existing checks, I click post_score_btn, call settle(), and read the "score" parcelable from the next started intent via next(review). I then assert that getScoreValue equals the adjusted total. That needs an import of Score. I'll also rename the test so it states that the posted score, not only the display, caps each hole at net double bogey.